Reading the current school year for a signed-in employee can fail (preferences, identity, data access), but the getCurrentAnoLetivo contract on the user classes declares no exceptions. Those failures should reach the callers, which are expected to handle them, instead of being hidden by a signature that claims the call cannot fail. The employee's version must still prefer the year chosen in the session.

The base user's getCurrentAnoLetivo returns getAnoLectivo for today's Calendar, and FuncionarioUser overrides it. The override delegates to getCurrentAnoLetivo(false), which returns the school year chosen in the session when one is set and non-blank. Otherwise it falls back to super.getCurrentAnoLetivo(), or returns null when only the chosen year is wanted. Neither public method declares any checked exception, yet looking up the year probably goes through preferences, the identity manager and data reads. The base method now declares InternalFrameworkException, DataSetException, NetpaUserPreferencesException, IdentityManagerException, ALRATROException and BusinessException, so the override can declare the same set and the employee class needs the matching imports.

In the fallback I call getAnoLectivo(Calendar.getInstance()) directly rather than super.getCurrentAnoLetivo(). The fallback really means "the year of today's date", and naming that directly is clearer than routing back through the overridable method from inside the helper. The behaviour does not change: a blank or missing session choice still gives today's year, and onlyChosen still gives null. The boolean helper's own signature needs a look so it declares these exceptions too. Every caller of getCurrentAnoLetivo, including calc fields and tasks, now has to catch or declare them. A test should pin down that a session choice wins and is trimmed, that a blank one falls back to today's year, and that onlyChosen with no choice returns null.